The share-program dialog is hard to follow because it leans on shared helper classes whose names say nothing about their purpose. Its default onShare and onDismiss callbacks point at opaque shared constants, and its view binding is resolved through a generic binding type and a numbered shared factory, not the dialog's own layout binding. I want the dialog to state its defaults and its binding directly, typed against its own layout, so the code reads plainly. Behaviour must stay the same: the defaults still do nothing until callers replace them, and the dialog still binds and renders as before.

Right now ShareProgramDialog sets onShare to ShareFunctions.NO_OP and onDismiss to ValueFactory.FOUR. The comment says callers replace these before showing the dialog, so they are placeholder no-ops, but only the NO_OP name hints at that. The binding delegate is a FragmentBindingDelegate2 built with new ShareFunctions(6), an indexed switch-style helper. In both the setup path and the state-rendering path the result is cast to ShareOptionsBinding. The view model factory slot takes new ViewModelFactoryProvider(owner, 3). None of these names tell a reader what is happening.

My plan is to write the defaults inline: onShare becomes a lambda that takes its argument and returns Unit.INSTANCE, and onDismiss becomes a no-arg lambda returning Unit.INSTANCE. That matches the Function1/Function0 shapes and keeps them as no-ops. I'll give the binding delegate a lambda that calls DialogShareProgramBinding.bind on the view, and both casts will target DialogShareProgramBinding. The accesses through nameContent (etModeName, tvTitle, patternPreviewView) depend on that binding having the same nameContent structure, so I need to check the layout's generated binding. For the view model factory slot I'll use ExtrasProducer(owner, 3). The related fragments appear to use ExtrasProducer in a comparable role, but I still need to confirm it supplies the creation extras the way the old provider did. I'm keeping the StoreProducer and FactoryProducer arguments and the owner index 3 as they are.

I could have left ShareFunctions in place and just renamed it, but it is indexed by an integer and probably serves other call sites. Lambdas at this call site are clearer and carry no shared state. With these changes the imports for ShareFunctions, ShareOptionsBinding, ValueFactory and ViewModelFactoryProvider are no longer used here. Other users of those helpers still need a look before anything is deleted. The sibling fragments are moving the same way, towards plain Kotlin types and concrete generated bindings.

For tests, I want to open the dialog and confirm that the title text is set and that etModeName is disabled, which proves the bind lambda resolves the right views. Rendering a state should push group.items into the preview view. Calling the default onShare and onDismiss without replacing them should just return without effect. A replaced onDismiss should still run only for the dismiss action, and a replaced onShare only for a BooleanPayload action.